The callback that runs in the live fragment when the formatted stream URL arrives still logs through the old logger, unlike code that now uses the newer logging facade. It is also private to its file, so the live fragment probably cannot construct it. It should use the same logger and be reachable within the module.

Right now `LiveNewFragmentDoPlay1FormatedUrlDone1` is a private top-level class, so only its own file can see it. The logging migration in the live screen probably needs `LiveNewFragment`, which sits in another file, to create this callback directly. I am widening the class to `internal` rather than public. That lets the fragment in the same module use it without exposing it outside the module. Inside `invoke`, the class calls `Logger.tag(LiveNewFragment.TAG)` and then `Logger.i`.

Other files such as `VodEntity` and `IdeoPlayerFragment` are moving to `Logger2` with the same `tag`/`i`/`e`/`d` calls, so I am only swapping the receiver here. The tag call still has to come right before the info call so the message keeps `LiveNewFragment.TAG`. I still need to check that `Logger2.tag` keeps the tag for the next call the same way the old logger did. The logic that updates the program stays as it is. A test should check that invoking the callback still logs "doPlay(), formatedUrlDone." under the fragment's tag, and that it leaves the program unchanged when the response has no conversion.